The callback interface that search pages, stock tabs and preference-stock views implement uses media-playback names such as onBuffering, onStateChanged, onProgress, onStop and getItems. In fact it schedules and runs data-loading tasks by id. The names mislead anyone reading call sites. The methods should carry names that match what they do, and every implementer and caller should be updated to match.

PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop and getItems. In this activity, onBuffering(0) re-runs the current page's search when the page is selected, when a keyword is picked, and when SEARCH_MESSAGE arrives. onStateChanged(0) kicks off the first load of the SynthesisView. BaseViewGroup.scheduleTasks pulls getItems to register repeating RequestTasks, and onProgress is where results get applied. The parameter is a task id, not a percent or state. I'm renaming the methods to onDataReady, startTask, runTask, onHostPause, onHostResume and getTasks. The arguments and behaviour stay as they are.

This is a pure rename, so every implementer and caller has to move at the same time or the build breaks. That includes StockCenterListView, StudioPreferenceStockView, PreferenceStockContentView, BaseViewGroup and the comments that mention the old names. The existing null risk on currentFragment before setupViewPager stays as it is. A test should check that selecting a page, or setting a keyword, calls runTask(0) on the current fragment exactly as onBuffering(0) did before.